The preferences store does not line up with how the rest of the app uses it. Callers expect to get the shared store through a `getInstance(context)` accessor. In Kotlin they want to read and write the private password and the simple-UI choice as plain properties, and to read the screen-flip values the same way. They also expect a `clearLanguageChanged()` call that records the current system language. Under the present names those call sites do not resolve. The store's behaviour, keys and defaults should stay exactly as they are, so saved settings and the private-vault password keep working.

Right now `PreferenceStore` exposes Java-bean-style pairs. `setPassword`/`getPassword` route to `setStoredPassword`/`getStoredPassword` when `isPrivateVaultActive()` is true, and otherwise to `securePrefs` under "key_prefs_private_password". `setSimpleCurrentUi`/`getSimpleCurrentUi` use "key_prefs_simple_current_ui" with a default of 0. The screen-flip readers `getScreenFlip` and `getScreenFlipDetail` default to -1. The singleton accessor is `obtain`, and the method that writes `Locale.getDefault().language` into "key_prefs_current_language" is `setCurrentLanguage`. Other classes in this sweep are moving to conventional names, such as `ThemeHelper.getInstance` and the plainer `ProgressDialog` setters. The store's naming is the odd one out.

I'll turn the password into a `var password: String?` whose getter and setter keep the same vault branch. `simpleCurrentUi` becomes a `var Int`, and `screenFlip` and `screenFlipDetail` become read-only `val`s, since their writers stay as separate functions. `obtain` becomes `getInstance`, keeping `@Synchronized` and the lazy null check. `setCurrentLanguage` becomes `clearLanguageChanged` with the same body. The name reflects what callers use it for: once the stored language matches the system one, the "changed" state is gone. I could keep the old functions as deprecated aliases, but that leaves two ways to do each thing. Kotlin would also reject a `getPassword()` function next to a `password` property, because the JVM signatures clash.

For Java callers, the properties compile to `getPassword`/`setPassword`, `getSimpleCurrentUi`/`setSimpleCurrentUi`, `getScreenFlip` and `getScreenFlipDetail`, so those call sites should keep working. Kotlin callers need to switch to property syntax. Every `obtain` and `setCurrentLanguage` call site must be renamed. The companion function has no `@JvmStatic`, so Java still reaches it through `Companion`. One detail: the setter parameter is now `String?`, so `setStoredPassword` has to accept a nullable value. I need to check its signature. On the non-vault path, `putString` with null simply drops the key, which then reads back as null.

A test should pin down a password round-trip with the vault both active and inactive. It should check that each path reads and writes its own backing store. It should confirm that `simpleCurrentUi` defaults to 0 and the flip values to -1, that `getInstance` returns the same object on repeated calls, and that `clearLanguageChanged` leaves the stored language equal to `Locale.getDefault().language`.